The image list adapter's bind code is harder to read than it should be. It builds a path string on every bind that nothing ever uses. Its local names (ims, d, l, p0) say nothing about what they hold. The view holder is created through a needlessly qualified name. I'd like the adapter tidied so that each value in onBindViewHolder and the click listeners has a descriptive name and no dead values remain. The sibling item adapter should get matching names. Behaviour must not change at all.

Right now onBindViewHolder in ImageListAdapter starts by assembling a path value with String.format and the item's fileName, then never reads it. The thumbnail is loaded separately by opening an asset stream and decoding it into a Drawable. So the path is just wasted formatting work on every bind, and it misleads anyone reading the method. The thumbnail block names its stream ims and its drawable d. The click listener names its navigation argument l and its parameter p0. onCreateViewHolder also writes ImageListAdapter.ItemViewHolder, although ItemViewHolder already resolves from inside the class.

This is purely a readability pass. I'll delete the unused path, rename the stream and drawable to inputStream and drawable, and rename the listener parameters to view. I'll call the Pair passed to bundleOf positionArg, and the sibling ItemAdapter's pairbbl gets the same name so the two adapters read alike. ItemAdapter also has an unused path built from an asset prefix, and it goes too. I'm not switching the anonymous View.OnClickListener objects to lambdas, even though ItemAdapter already uses one. Keeping the same construct keeps the change a straight rename with nothing structural to review. The use block, the empty IOException catch and the try around navigate stay as they are.

The rename has to stay inside each method. The parameter name in onClick has no meaning to callers, and the Pair key string is kept exactly as written, so the destination still receives the same bundle key. There are no new behaviours to test. A check that binding an item still sets the thumbnail and that a tap still navigates with the same position argument would show nothing moved. That check would not show the dropped path was unread; the compiler shows that, since deleting a value that is still read would not compile.